In FourActivity, the Retrofit callbacks repeat a two-line idiom in several places: a Handler is put in a local variable only to schedule a delayed result-state method. The same pattern of single-use locals shows up in status-bar setup and result intents in other activities. This cleanup wants those callbacks to read as one statement each, with unchanged behaviour and timing.

Right now five places in the task-list callbacks declare a local `Handler handler = new Handler();` and then call `handler.postDelayed(...)` with a lambda that calls `showSuccessLoadMore`, `showFailLoadMore`, `showSuccess` or `showFail` after 800 ms. The variable is never used again, so it only adds noise. The load-more `onFailure` also decrements `currentPage` before scheduling. I'll chain `new Handler().postDelayed(...)` inline at each spot. The delay, the target method, and the `currentPage--` ordering stay exactly as they are.

I'm choosing not to pull the handler into a field or a shared helper. That would change object lifetimes and go beyond a readability pass. The no-argument `Handler` constructor stays as it is, because changing how the looper is picked belongs in a separate change. The same single-use-local cleanup goes into the `initStatusBarHeight` overrides and into the `setResult` call in the upload screen. Since nothing behavioural moves, there is no new test to write. A manual check only needs to confirm that refresh and load-more still switch to the success or fail states after the same delay.